Several item callbacks begin by calling three entity accessors, func_226277_ct_, func_226278_cu_ and func_226281_cx_, as bare statements whose return values are never used. They add noise to the armor tick, sword inventory-tick, sword hit and food-finish handlers. I want those dead calls gone so the handlers read cleanly, with the procedures and events each handler triggers left unchanged.

In the Nithrillium armor, each piece's onArmorTick calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player, then builds the dependency map with "entity" and runs its procedure. The same three calls show up in the swords' func_77663_a and func_77644_a, and in the food item's func_77654_b. Their results are never assigned or passed anywhere. They are probably plain coordinate getters, so as bare statements they do nothing useful. The likely cause is a generator template that was meant to fill the dependency map with positional values, but in these handlers only the entity goes into the map. So the lone calls are leftover and can go.

I am deleting the calls, not storing the results in locals and passing them on. The procedures these handlers call don't take those values today, so adding them would change the contract for nothing. The one thing to check is that none of these getters has a side effect, such as lazy position caching. If they are simple field reads, deleting them changes nothing. The pattern likely repeats in other element classes, so I will search the project for the three names and clean up every bare use. The HumanHearth food builder also has needless parentheses, which I will drop. For testing, I need to confirm that each armor piece still fires its procedure every tick, that selected swords still fire theirs, and that eating still runs its effect, all with the same entity dependency.